Crash reporting never starts. The module slot meant for outside SDKs does nothing in any phase, so CrashHandler has no Bugly to report to. Bugly should start once consent is known, using the app's Bugly id. It should run in debug mode except in release builds.

ExtraModule is an empty subclass of BaseModule. It takes every phase but does no work, so nothing ever initialises Bugly. Yet CrashHandler is expected to report to it, and the other modules already read their settings from the shared params map. The natural home is start(), not init(). App registers its modules and starts them once consent is known, so starting Bugly there keeps crash reporting behind consent. I read BUGLY_APP_ID from params and pass context plus that id to CrashReport.initCrashReport. The debug flag is true unless params["DEBUG"] equals "RELEASE", which matches how App labels builds.

There are edge cases. If context or params is null, or the id key is missing, I return quietly instead of crashing at startup. The module order list in AppStartTest stays as it is. A test should run ExtraModule with release params, then install CrashHandler on a looper thread. It should check that a reported error lets the looper continue while an InflateException still kills the thread.